In CacheUtils, the method that reads a video's dimensions names its local width and height variables mVideoWidth and mVideoHeight. The m prefix is the convention for member fields, so readers may take them for state shared across calls. Rename them to plain local names so the code reads correctly, with no change in behaviour.

Right now the method gets the rotation and stream dimension from NvsStreamingContext.getAVInfoFromFile. It swaps width and height when the rotation code is 1 or 3. If either value is 0, it falls back to 720x1280. It then writes the result into videoFullInfo.width and videoFullInfo.height and caches it in mPreInfo. The only problem is naming. mPreInfo really is a field, and next to it the m-prefixed locals look like fields too. That is confusing when someone tries to work out whether this method changes shared state.

I'll rename them to videoWidth and videoHeight everywhere they appear: the declaration, the swap, the zero fallback and the final assignment. The swap temporary and all conditions and constants stay as they are. Both variables are declared inside this block, so nothing outside the method refers to them. Before renaming, I still need to check that CacheUtils has no real fields with the new names that these locals would shadow. Since the logic does not change, a test only needs to confirm that rotation 1 and 3 still swap the dimensions and that a zero dimension still gives 720x1280.